The effect-tick procedures in the procedures package are full of casts and imports that do nothing. Particle spawns cast the registry result to SimpleParticleType. Sound calls cast the ForgeRegistries lookup to SoundEvent. Literal volumes and damage amounts are wrapped in (float). This clutter makes the procedures harder to read and review, and it leaves imports that are only there to serve the casts. Please tidy these procedures so they read plainly. Particle counts, spreads, sound volumes and pitches, and damage amounts must all stay exactly the same.

In this procedure the particle call passes WorldofbossesModParticleTypes.ELECTRIC_SHOCK_SPREAD.get() through an explicit (SimpleParticleType) cast. Both branches of the sound logic, the server-side m_5594_ and the client-side m_7785_, cast the result of ForgeRegistries.SOUND_EVENTS.getValue for "worldofbosses:elec_skill" to SoundEvent. Those casts are the only reason the SimpleParticleType and SoundEvent imports exist. The casts add nothing. SOUND_EVENTS.getValue already yields a SoundEvent. The particle registry object, as used here, is probably already typed as a particle type that m_8767_ accepts, though I still need to confirm how ELECTRIC_SHOCK_SPREAD and the other particle entries are declared before I rely on that.

The cleanup is to drop the casts and then drop the imports they leave unused. I'm not adding helpers or reworking the procedures. The other procedures carry the same pattern. The eye shoot, purple explosion and hemorrhage procedures use the same particle casts. The electric head procedure also uses a fully qualified SoundEvent cast and literal (float) 2, (float) 1 and (float) 6 arguments. Hemorrhage also passes (float) 1 as its damage. Those float casts can go because an int literal widens to float by itself. Every particle count, spread and speed stays as it is. So do the sound volume and pitch, the creative-mode check, and the persistent "sound" counter. Removing the casts does not change anything: the getValue result is already a SoundEvent, so the cast checked nothing. A missing registry entry would give null either way.

There is no runtime change to assert, so the real check is that the project still compiles cleanly without the removed imports. Running the affected effects should still spawn the same particles and play elec_skill at volume 1, pitch 1. I'll also grep for any other remaining SimpleParticleType or SoundEvent imports that the casts kept alive.